OpponentWaitingBinding extends WaitingBindingBase and refers to a statusText view. Like its sibling waiting-screen bindings, it should sit on the shared game-reconnection binding base and use that layout's subtitle view. Until it does, the opponent-waiting screen stays inconsistent with the others and may not compile against the shared base.

OpponentWaitingBinding extends WaitingBindingBase. Its constructor clears the tags on rootLayout, progressBar and statusText. executeBindings starts the progress bar through bindVisibleHideAnimated. When the 0x3 mask is dirty, it writes statusValue into statusText and toggles its visibility with showStatus. The other waiting bindings, such as WaitingOpponentBinding2, are moving onto FragmentGameReconnectionBinding. That base names the text view subtitleText, not statusText, so keeping a private base class here would leave this binding as the odd one out.

I will switch the superclass to FragmentGameReconnectionBinding and rename every statusText reference to subtitleText: the tag reset and both adapter calls. The dirty-flag masks, the progress-bar handling and the behaviour for a null status stay as they are. I still need to check that FragmentGameReconnectionBinding's constructor takes the same arguments and view order as the super call here. A test should confirm that setting a status updates subtitleText's text and visibility, and that a full rebind still starts the progress bar.